A period-end balance exception query, and the bills it generates, need two facts about a cost account that the period helper cannot give today. The first is the end date of the account's current period. The second is a period filter limited to the periods the account can still report on: those of its current period type, up to and including the next period. Without these, callers must rebuild the date logic themselves or let users pick periods that are already closed.

PeriodHelper has getCurrentPeriod and can tell whether initialisation has ended through isEndInit, but nothing turns the current period into a date or a filter. The new exception query and the bill generation around it probably need a default date taken from the current period's end. They also need a bd_period filter for the period picker. I am adding a thin accessor that returns the enddate, or null when there is no current period. Next to it goes a builder that takes the cost account object, since callers already hold one, for example from the OrgHelper account lookup.

The bound is begindate <= enddate + one day. That keeps every earlier period and the one right after the current period, and no later ones. Comparing on begindate avoids needing to know how long the next period is. I add periodtype to the filter only when the period has one. The field may come back as a DynamicObject or as a raw id, so I take the pk value in the first case and the raw value in the second. I return null when the account is null, when there is no current period, or when it has no enddate, and callers must check for that. A test should confirm that the next period is included, the one after it is excluded, and the null cases hold.